The bridge callback methods have vague or misleading parameter names. In PluginHelper they are msg, msg1 and msg2, and in PlatformBridge the first string is called dataJson even though it carries an action name. Integrators cannot tell which argument is the action and which is the payload. The parameters should say what they hold, consistently across the helper, the bridge interface and the message handler.

PluginHelper.callBridgeCallback has three overloads that pass their arguments straight to platformBridge. The helper calls them msg, msg1 and msg2. The PlatformBridge interface calls the second argument dataJson, and the third messageToSend or jsonObject. BridgeMessageHandler.OnReceiveJavaCallback takes id, data and then method. The same value has a different name in each layer, and the interface label dataJson sits on what is really the action name. The cause is naming only; the signatures match in types and order, so I am renaming the parameters rather than changing them. The names will be msgId or callbackId, actionName, then dataJson or data.

On the handler, the old signature put data before method. I am making it id, actionName, data so it matches the bridge order. Both are Strings, so swapping them compiles silently. I need to check every implementation of OnReceiveJavaCallback, and every place that calls it, so the values arrive in the new order. A test should call callBridgeCallback with a distinct action and payload and assert the handler receives each in the right slot.